When a disk that belongs to a RAID array is pulled and the user then removes its now-orphaned member from the set, the tool also drops the association of a different disk, usually the one that is still present. The surviving member then looks detached from its array. Removing a member whose disk is gone should leave every other member's association alone. The same file also has a few smaller faults nearby: a properties stream that is never closed, a wrong signature byte on the set-device-mode command, and a 4-byte value that reads wrongly when its top byte is high.

In the remove-member handling, the loop over `devs` assigns `d` on every pass and only stops early on a match. If no device has the member's `DeviceIndex`, which is exactly the case once the disk has been removed, `d` is left as the last device in the list rather than null. `rad.RemoveAssociation(d)` then strips an unrelated disk from its array. I'll assign `d` only when the index matches, so it stays null when there is no match. After `rioRemoveMember` succeeds, I'll skip `RemoveAssociation` when `d` is null but still run `updateArraySet` and `updateCard`. A disk that is not on the card has no association to drop, yet the set and card views still have to refresh.

While in this file I'm fixing three small things. The stream passed to `MacroProp.load` is never closed, so I'll close it after a successful load. In the set-device-mode header, `Signature_6` carries the same byte as `Signature_5`, and I'm changing it to 0x45. In the little-endian conversion, the top byte is shifted left by 24 as an int, so any byte of 0x80 or more gives a negative value. Since `convInt` is probably a long, that sign-extends when added. Casting that term to long before shifting fixes it.

The test should add a second disk to the mirror and delete that disk through a controller event. It should then remove the orphaned member through the panel, confirm, and check two things: the member table drops to one row, and `RioArrayAssociateDevice` still reports an array for the kept disk.